ConfigManager still reports caught exceptions through a crash-reporter call with unclear short names (l.f().a(e)) and gets its Context from ContextHolder. The rest of the ads code is moving to CrashlyticsCore's public API and the AppContext holder. This class should follow so it builds against the same dependencies and reads consistently. Fallback lookup and splash config loading must behave exactly as they do now.

When the fallback lookup in ConfigManager throws, it catches the Throwable and hands it to the crash reporter through l.f().a(e). That call sits inside its own try/catch, so any failure of the reporter is ignored. loadSplashConfig builds a ConfigSource and calls ConfigReader.read with a Context taken from ContextHolder.getContext(). The sibling classes (NetworkUtils, PlacementManager, SystemUtils, AdStatsReporter) are switching to CrashlyticsCore.getInstance().logException and AppContext. If this file keeps the old imports, it either fails to compile or relies on two context holders. I'm making a one-for-one swap and keeping the inner catch, because a reporter that is not yet initialised must still not break the fallback lookup. I'm not adding a shared helper: every other call site inlines the same pattern, and I want this to stay a pure rename.

Both context lookups in loadSplashConfig need to switch together, so the source and the reader get the same Context. ConfigParams.get() already guards against a null context. Whether ContextHolder has other users still needs a look. A test should check that a throwing lookup still returns without an error escaping, and that splash overrides still load from R.raw.splash when there is no file from the source.